The HUD and map widgets in the resource package, BadgeOverlay among them, still refer to libGDX through short cryptic names such as `e`, `n`, `b_2`, `c_2`, `.a(...)`, `.q` and `.r`. They do not build against the standard libGDX API and are nearly impossible to read. They should use the real scene2d and g2d types and methods, with drawing behaviour left unchanged.

BadgeOverlay extends a class named `e` and keeps two `n` regions. In `draw` it takes a `b_2` batch. It calls `gSBatch.a(baseRegion, x, y)`, and when `showOverlay` is set it also draws `overlayRegion` centred on the base by using the `.q` and `.r` fields, which serve as width and height. Those names do not match the public libGDX API, so nothing compiles against the real library. The sibling widgets in the package use the same mapping: `n` is TextureRegion, `b_2` in g2d is Batch, `f.a.b_2` is Actor, and `c_2` is BitmapFont. By the same pattern, `e` here is probably Group.

I want to rename the types and calls directly rather than add an adapter layer. That means Group, TextureRegion, `Batch.draw`, `getRegionWidth` and `getRegionHeight`. It keeps the centring arithmetic identical, including the integer `/ 2` on region sizes and the redundant `baseRegion != null` ternary inside a branch already guarded by that check. I won't clean either up in this pass, because the pass is meant to change names only. The sibling classes (StaminaGainLabel, LevelBadge, LifeCounter, StaminaBar) get the same treatment. Other files in the package probably need it too and still need a look. A test should check that the overlay lands at the base centre minus half its own size, and that it is skipped when `showOverlay` is false.